The LoginImpl interface names its setup method `init2`, a leftover name that reads like a stray second version and confuses anyone writing or calling a provider. Implementors and callers should see a plain `init` with the same behaviour, and comments should refer to it consistently.

Today LoginImpl declares `init2(ClientConfig, OnResultListener)`. WoSdkProvider and TelecomLogin implement it by starting their SDK and prefetching. LoginImplHolder calls it when it switches to a new implementation. There is no other `init` on the interface that the suffix sets this method apart from, so the name carries no meaning. I am renaming it to `init` rather than adding a new method that delegates to the old one. A deprecated alias would leave two entry points and force every provider to keep overriding the old one.

The rename has to land in the interface, every implementation and every call site together, or the `@Override` annotations stop compiling. The Javadoc and comments that mention `init2` need updating too: the class doc, the lazy-initialisation note in `login`, the preLogin contract, and the reuse and field-replacement notes in LoginImplHolder. Behaviour stays the same. Other implementations or callers elsewhere in the project probably exist and still need a look. A compile of all providers, plus a search for leftover `init2` text, pins this down.